Tapping an address row can act on the wrong address, or fail, once the address list has changed since that row was bound, for example after items are inserted or removed. A tap should always act on the address the user actually touched.

Right now onBindViewHolder captures the bind-time `position` in the click lambda. onItemClick then reads `addresses` at that index when the tap happens. If the list changes without a full rebind (insertions, removals or moves notified with the granular notify calls), the captured index goes stale. The tap then hits a neighbouring address, or runs past the end of the list. Rebinding every row on each change would hide the problem, but it throws away granular updates. The better fix is to resolve the index from the holder at click time with `holder.getAdapterPosition()`.

Edge case: while a full rebind is pending layout, or when the holder has been removed, that call returns `RecyclerView.NO_POSITION`. In that case I ignore the tap rather than guess. onItemClick itself probably needs no change. A test should remove or insert an item before a still-bound row, tap that row, and check that the correct address is delivered. It should also check that a tap during NO_POSITION does nothing.